HeartsBrokenDialog's hide builds its fade-out-then-resume sequence through the opaque helpers v50 and e60.n. Nobody can tell from reading it what runs when. It should use the ordinary scene2d action builders, so the sequencing is readable and matches the rest of the code being cleaned up. Behaviour must stay exactly the same.

Today hide(Action) passes super.hide a new v50 built from the caller's action and an e60.n wrapping a Runnable. That Runnable sets game.gameScreen.roundEnding back to false. The names are unclear. From the pattern in other classes being converted, where e60.s, e60.p and e60.n become Actions.sequence, Actions.scaleTo and Actions.run, v50 is probably a sequence action and e60.n probably a run action. I'll express this as Actions.sequence(action, Actions.run(...)) and import Actions. The ordering stays the same: the given hide action finishes first, then roundEnding is cleared. That matches the doc comment saying play goes on once the notice has faded out. I'm not adding a helper of my own because the library builders already say this plainly and the neighbouring code is moving to them.

One edge case needs a look. If callers ever pass a null action, I should check that Actions.sequence treats it the same way v50 did. The dialog should also keep using its existing BaseDialog hide path. A test should check two things. First, roundEnding is still true while the hide action is running. Second, it becomes false only after that action completes.